GameRenderer has a number of local variable names that mislead readers or break Kotlin naming conventions. The render entry point uses uppercase W and H for the viewport size. Several drawing routines name values after things they don't represent: the leaf cover's loop counter is called vein, but it counts drawing passes, and a KDoc line has to apologise for that. Please rename these locals so each name says what the value is. Rendering must stay pixel-for-pixel identical. This is a readability cleanup only, so the next person editing these routines isn't misled.

The renderer works correctly, but a number of its local names describe something other than what they hold. In render, the viewport dimensions are stored as W and H. Kotlin style wants lowerCamelCase for locals, and the helper functions those values go to already take w and h. Elsewhere the names are actively misleading. In drawLeafCover the loop index is called vein, yet it picks between a full-size base leaf and a rotated, 0.82-scaled highlight leaf. The real veins are stroked separately with MEADOW_LEAF_VEIN. The doc comment even carries a sentence explaining that the loop variable is the pass index, which is a sign the name is wrong.

The other names follow the same pattern. In the background code, mantle is simply the inset of the inner rounded rectangle. In the leg loop, clack is the swing angle added to each leg's 1.05f + pair * 0.18f offset, not to baseAngle. whiskerW is not a width; it is the twitch offset applied to the whisker tips. scurry is the antenna wave offset. pomR is the radius of the ball body drawn with fillPaint.color = body. notchSweep is really the sweep of the pad's arc, the 326 degrees that are drawn, not the notch. In the corner indicators, singleHeld is just the result of lock.isCornerHeld, and boost is the dot radius in dp, which is multiplied by d. Every one of these names makes a reader stop and reverse-engineer the expression behind it.

I'll rename each local to describe its role. W and H become w and h. mantle becomes innerInset. clack becomes legSwing. whiskerW becomes whiskerTwitch. scurry becomes antennaWave. pomR becomes ballR. The leaf loop variable becomes pass, and the apologetic doc sentence goes. notchSweep becomes padSweep, while notchStart keeps its name because it really is the angle where the gap begins. singleHeld becomes cornerHeld, and boost becomes dotRadiusDp, whose suffix makes the following multiplication by d read naturally. I considered pulling some of these values into named constants or helpers. I'm not doing that, because it would widen the change beyond naming and make it harder to review as behaviour-neutral.

Because these are all function-local vals or loop variables, nothing outside their function can reference them. No other file needs to change, and the public signature of render keeps its parameter names. I do need to rename every use inside each scope, not only the declaration.

The main hazard is name shadowing. Lowercase w and h must not collide with anything already named w or h in render's scope. The viewport locals are declared at the top of the function, so any inner lambda or block that already defines a w would now shadow them. I'll check the elided middle of render, between the ripples and the particles, before settling on those names. Similarly, pass is a soft keyword-free identifier in Kotlin, so it is legal, but I'll confirm it doesn't hide any outer pass variable. The other new names are specific enough that a collision is unlikely, though I'll still let the compiler confirm it.

There is no behavioural assertion to add, since the arithmetic and draw order stay exactly the same. The useful check is that the project compiles and that any existing renderer or screenshot tests still pass unchanged. If there is golden-image coverage for the cat figures or the corner indicators, it should produce identical output. That would pin down that this cleanup altered names only.